Several list screens carry names copied over from other screens. In the feedback screen, the feedback adapter field is named after the job-management screen (mAdaGuanLiZhiWei). The parsed feedback list is called mModelWhoXiaZai. The delete-confirmation dialog is built by showExitDialog into a variable called exitDialog. Other screens have the same kind of leftovers. These names point readers to the wrong screen and make a delete confirmation look like an exit prompt. Each screen's adapters, models and dialogs should be named for what they actually hold and do, and behaviour should stay exactly the same.

In the feedback screen, the adapter field is an AdaListYiJIan, but it is named mAdaGuanLiZhiWei. The success handler parses a ModelYiJianList into mModelWhoXiaZai and then wraps getFeedback() in a new adapter. A long press calls showExitDialog and stores mAdaGuanLiZhiWei.getId(arg2 - 1) as the id to delete. The dialog it opens says "确认删除", and its "是" button calls dataLoad(1), which is the delete request. So nothing here is an exit, and nothing relates to job management or downloads. The names were probably carried over when these screens were copied from one another.

The fix is a plain rename with no change in behaviour. The field becomes mAdaListYiJIan, after its type, and the model local becomes mModelYiJianList. The method becomes showDeleteDialog and its local becomes deleteDialog. I keep the existing type names, including the odd casing of AdaListYiJIan, because renaming classes would reach further than this cleanup needs. I also leave the comments, the arg2 - 1 offset, and the fact that id is set after the non-blocking dialog opens, since those describe how the screen already works.

The same pattern is elsewhere, so the other screens get the same treatment. In the job-management screen, showExitDialog becomes showDeleteDialog at both call sites, disMsg and onItemLongClick, and its model local takes the model's name. In the applied-jobs, interview-invite and talent-pool screens, the adapter fields named mAdaMyXiaZai and the model locals named mModelWhoXiaZai are renamed after their own adapter and model types. Before finishing, I still need to search the whole project for any other caller of showExitDialog, or anything that uses these fields by name, such as reflection or layout bindings. A public method renamed in one place and missed in another will not compile.

There is no logic to test beyond the build itself. What a check should confirm is that long-pressing a feedback row still opens the confirmation, still sends the id of feedback item arg2 - 1, and that "是" still triggers dataLoad(1). The list screens should also still page and stop load-more when a page comes back shorter than size.